Many handlers and tasks across the app start by reading MainActivity.NO_FLAGS into a local variable, named flags, menuTagKey0 or i, that is never used afterwards. This dead code clutters each method and suggests a dependency on that constant that does not exist. Remove these unused locals.

In DialogClickListener.onClick, each of the three mode branches declares a local flags set to MainActivity.NO_FLAGS. Nothing reads it afterwards. Each branch only validates the EditText, sets an error such as R.string.required or R.string.lot_required, and either returns or continues. The same dead read appears in many other classes, including InventoryLoader, SyncTask, ApiCallTask, DialogAction, ActionSupplier and CallbackAdapter.onError. Deleting the declarations does not change what any branch does, provided reading the constant has no side effect. That holds if NO_FLAGS is a plain static constant, which I should confirm. The only thing NO_FLAGS might trigger is class initialization of MainActivity, and that class is already loaded wherever these handlers run.

Where a file used MainActivity only for this constant, its import must go too. ConstantResultSupplier is one such case. DialogClickListener still uses mainActivity, so its import stays. After the cleanup, a compile with unused-variable warnings enabled should confirm nothing is left. The existing dialog validation tests should still pass as before: blank input keeps the dialog open and shows the error, and valid input dismisses it.